The collect-and-mine test never touches the wallpaper preview screen. It calls the collect and cancel-collect utilities directly and reads their numeric results, so the collect button that users actually press is untested. If that button breaks, the test still passes. It could send the wrong request, fire before the wallpaper's current state is known, or show the wrong message. The test should open wallpaper 1001 in the preview the same way the wallpaper grids do and tap its collect button. It should then check the confirmation the user sees when collecting and when uncollecting, and keep checking the badge and the My wallpapers list afterwards.

Today the test drives collecting through `CollectUtils`. An `await` helper turns its callbacks into return values, and `tapCollect` imitates the preview button as a toggle: it cancels, expects 0, collects, and returns whatever code comes back. The first step collects wallpaper 1001 directly and expects 2, then `tapCollect` expects 1. Later another `tapCollect` expects 2 and the test checks that My wallpapers empties. All of this depends on what those utility return codes mean. None of it goes through `ImageViewPreviewActivity`, which is where a user collects a wallpaper.

The gap is that the screen logic is never exercised. That covers reading the wallpaper's current like state, picking collect or cancel on tap, and telling the user the result. I want the test to do what a user does. It should launch the preview with `CommonUtil.toImageViewPreviewActivity`, passing a single `PreviewImageModel` for 1001 with position 0 and type 2, just as the grids do. It should build the activity from the intent the host started, click `R.id.tv_collect`, and read the toast text. The assertions then become "收藏成功" for collecting and "取消收藏成功" for uncollecting. That is the user-visible contract rather than a return code. I could keep calling `CollectUtils` and merely add a UI check, but then the test would still prove only the utility and not the wiring.

Timing is the main edge case. The preview presumably fetches the like state asynchronously. A click before that finishes could follow the wrong branch or do nothing. So I read the private `likeState` field by reflection and wait until it is no longer 0, which I take to mean "not known yet". I call `ShadowToast.reset()` just before the click so a toast from earlier in the test cannot satisfy the wait. The wait checks that the latest toast's message contains "收藏成功". Both the collect and cancel messages contain that text, so one condition covers both taps, and the exact string is asserted afterwards. Once the toast appears, I pause, stop and destroy the preview so it does not linger while the host is resumed to refresh the badge.

Because the first tap now goes through the button, the separate direct collect that expected 2 has to go. The first button press should take 1001 from uncollected to collected, and the second should take it back. That matches what the badge and list checks already expect: the badge becomes visible and shows "1", the list holds 1001, and after the second tap the list is empty.

The test now needs reflection on two private fields: `collectSize` on the mine fragment and `likeState` on the preview. I will add a small `field(owner, name)` helper and use it for both, instead of repeating `getDeclaredField(...).apply { isAccessible = true }`. `lastToast()` pulls the text from the toast view's `android.R.id.message`. `await`, `tapCollect` and the `CollectUtils` import become unused and should be deleted.

The test should pin down the following. Opening 1001 through the grid entry point and tapping collect after the state loads shows "收藏成功". The mine badge then shows "1" and My wallpapers lists 1001. A second preview tap shows "取消收藏成功", and a freshly opened My wallpapers no longer has an "f0" list.